In the STB movie and TV show category screens, clicking an item can send outdated navigation items to the click action. After the navigation items change, the click handler keeps passing the list from the first composition. The click should always carry the current navigation items, so navigation reflects where the user actually is.

In both StbMovieCategoryContent and StbTvShowCategoryContent, itemClick is built with remember and has no keys. Its lambda captures currentNavigationItems directly. Because the lambda is created only once, it keeps the currentNavigationItems value from the first composition. Later recompositions pass new items that the lambda never sees, so clickAction gets stale data. The context captured there is probably stable enough, and click.first and click.second come in as arguments each time.

One option is to key remember on currentNavigationItems. That would rebuild the lambda every time the list changes, and the children receiving itemClick would get a new instance and recompose for no good reason. I'll use rememberUpdatedState and read it through a delegated latestNavigationItems property instead. The lambda stays the same instance and still reads the newest value when it runs, which is why the getValue and rememberUpdatedState imports are needed. The movie variant keeps passing the header from getTypeHeader, and the TV variant keeps passing null. A test should recompose with a different navigation list, click an item, and assert that clickAction receives the new list.